The model class behind the SMS verification dialog has misleading names. Its comment calls it signed-in account data, `accountId` holds a phone number, `timestamp` holds countdown seconds, and `rememberMe` means the dialog was closed. Readers misjudge how the dialog restores itself, so the names and description should say what the data is.

Today UserProfile is built by SmsVerifyDialog from the phone number, customer id, token, url, identity type and tenant. The dialog's countdown writes the remaining seconds into `timestamp`, and `resetSendButton` sets it to -1 as "no countdown". The close button and the successful-login path set `rememberMe` to true. LoginActivity reads these fields on dismiss and resume to rebuild the dialog. None of it is about remembering a user or a point in time. I'm renaming the fields rather than adding a second class, because the object already serves exactly one purpose. The renames are `phoneNumber`, `secondsLeft` and `closed`, and the class comment should describe the dialog state kept across a restart.

Every user has to move with the rename. That means LoginActivity's resume and both onDismiss listeners, plus the dialog's constructor, close button, countdown, reset and success handler. `setTimestamp` becomes `setSecondsLeft`, and the comments that mention the old names need updating. Behaviour stays identical, including the -1 sentinel. A test should pin that a restarted dialog gets back the phone number, code and remaining seconds, skips the countdown at -1, and isn't re-shown once `closed` is true.